The free point rummy table selection screen keeps polling the server for table details every five seconds, even after the user leaves the screen. It also crashes when the server sends no table array. Polling should run only while the screen's view exists and should stop cleanly when the view is torn down. A missing table list should show just the header row and not crash. After each refresh, the list should come back filtered the same way as the default "GAME TYPE" view instead of showing everything unfiltered.

Right now `callFunction` posts a fresh anonymous Runnable on a new `Handler` every time, with a 5000 ms delay, to call `invokeTableDetails` again. That code never cancels these callbacks. Once the user navigates away, the loop keeps going and the network callbacks touch `recyclerView` and `context` after the view is gone. Each time `callFunction` runs, it also queues another callback without removing earlier ones. Separately, the parsing loop calls `array.length()` directly, so a null array throws before the header row can be shown.

I'll keep a single `Handler` and a single `Runnable` as fields so the pending call can be cancelled. `callFunction` first calls `removeCallbacks` so only one poll is ever pending. It then reschedules only when `getView()` is non-null, which stops a late response from restarting the loop after teardown. `onDestroyView` removes the callback before calling super. I chose `onDestroyView` over `onPause` because `onResume` does not restart the poll. The lifecycle hook that matches "the view is gone" is the one that matters, and pausing is not required here. The loop condition gets an `array != null` guard, so an empty response still produces the header entry. After the adapter is set, calling `filterList("GAME TYPE")` keeps the refreshed list consistent with the default filter. I still need to check that `filterList` is fine with a list that holds only the header row.

A test should check three things. After `onDestroyView`, no further `invokeTableDetails` call runs. Repeated responses leave only one pending poll. A response without the table array fills the list with just the header and does not throw.